The "More" button text colour is set through two different ViewUtils helpers, chosen by the theme, and other screens use yet more names for the same job. The button text colour should come from a single ViewUtils helper for the content type under both themes, so the look stays consistent and the utility class is easier to keep up.

In DownloadedProductFragment, the btnMore text colour is set in both branches on Constants.THEME. When THEME is 2, it calls ViewUtils.getAltButtonTextColor(getActivity(), getContentType()) and sets the alt background. Otherwise it calls ViewUtils.getButtonTextColor(getContext(), getContentType()) and sets the normal background. Across the codebase, the text colour lookup for a content type has several names: accentTextColor, selectedTextColor and contentColor among them. The two-colour split looks like drift rather than a real design choice.

I will point both branches at ViewUtils.textColor. I leave the background calls and the THEME branch alone, since the backgrounds still differ by theme. The one real change is that either path may now get a different text colour, so a check should confirm it is still readable on getAltButtonBackground and getButtonBackground. I keep getActivity() and getContext() as they are. Other callers of the old helper names probably need the same update before those helpers go away. A test should fix btnMore's text colour under each theme for a known content type.